In ShopifyRequests, the two product-fetch paths copy `products` into a local `productsToSave` before handing it to `SessionManager.saveProducts` and `DatabaseHelper.persistProducts`. The alias adds nothing and suggests a snapshot that isn't being taken. It should be dropped, with save behaviour unchanged.

In both callbacks the code casts the result to `GraphCallResult.Success`, pulls the nodes, and appends the converted products to `products`. It then binds `val productsToSave = products`, closes the default Realm instance, and passes `productsToSave` to `SessionManager.saveProducts` in one path and `DatabaseHelper.persistProducts` in the other. In Kotlin that `val` holds the same list reference, not a copy. Any later change to `products` is visible through it, so the name promises something the code doesn't do. I'm passing `products` straight to the save calls and deleting the alias.

I'm not switching to a real copy such as `toList()`. That would change behaviour: whether the save should see items appended after this point depends on how `products` is shared across batches, which probably ties into the `callCounter` and `batchCount` logic, and I haven't confirmed that. The Realm close, the cast that throws on a failed result, and the callbacks stay the same. Existing tests should still pass, and a test would only need to confirm that the saved list contains the converted nodes.